The ratings screen expects a binding for the fragment_rating layout that it can inflate and read by its own names. It wants the list as a recycler view, the empty state, and a slot for the language words its texts come from. The current FragmentRatingBinding exposes only raw fields and has no inflate entry point, so the screen cannot be wired to it. The binding should offer what the screen reads so the ratings fragment builds and works again.

Today FragmentRatingBinding holds public final fields for the views of the rating layout, among them ratingsList, emptyStateView, refreshLayout and rootLayout, plus dirtyFlags and a static SparseIntArray. It has no static way to inflate itself and no holder for language words. The ratings fragment probably now imports this class under the alias FragmentRatingListBinding. It reads a recycler view, an empty state and language words through accessor names that don't match the field names. So the fix belongs on the binding side. I could rename the fields, but other code may still read ratingsList or emptyStateView directly. I'll keep the fields and add getRecyclerView and getEmptyState, which just return them.

For inflation I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_rating. That matches the inflate being added to FragmentContainerBinding, which does the same for fragment_host_edit_profile. No view in the layout binds language words, so a plain private field with a getter and setter is enough. Setting it should not touch dirtyFlags or schedule any rebind. The parent and attachToParent arguments pass straight through, and a null parent is the caller's concern. The fragment's other call sites still need a look to confirm the names match. A test should inflate the binding and check that getRecyclerView returns the same instance as ratingsList and getEmptyState the same as emptyStateView. It should also check that setLanguageWords then getLanguageWords round-trips and that the words start out null.